The tab bar layout binding registers its navigation host and hint overlay views under unrelated string identifiers. It should register them under the actual view IDs from the app's resources, so the binding can find those views and the tab navigation and hint overlay work.

Right now the static block in TabbarContentBindingImpl fills sViewsWithIds with keys from StringIds.HINT_ID and StringIds.LABEL_ID, mapped to binding indices 3 and 4. Those keys look like string identifiers, not view IDs, so the lookup that matches inflated views to binding fields probably never finds the nav host container or the hint overlay. I will key the map on ro.quarevio.store.R.id.navHostFragment for index 3 and R.id.hintViewOverlay for index 4. With that, the StringIds import has no remaining use here and goes away. The indices stay as they are; I am only fixing which view each one points to.

The activity that uses this binding is moving from in-house wrappers to androidx navigation, dagger's HasAndroidInjector and javax.inject. It now reads binding.hintOverlay, so the generated TabbarContentBinding fields and the layout need a look to make sure their names and types line up with these IDs. A test should inflate the tab bar layout and check that the binding's nav host and hint overlay references are non-null and are the views carrying those IDs.